The user repository has no way to fetch the signed-in user's recent service requests. The app needs to list them a page at a time on a recent-requests screen, loading the first page and then further pages as the user scrolls. Callers should ask for a page by number and page size and observe the result just like the other user calls.

Today UserRepositoryImpl wraps each API call in its own NetworkCall field: getUser, updateUser, registerDevice and getRecommendationToken each return a LiveData of Resource from makeCall on the matching apiService method. Nothing covers recent service requests, so a screen that wants them would have to reach into AdaAPIService itself. I follow the same pattern. I add a NetworkCall typed to RecentServiceRequestWrapper and a getRecentServiceRequests(page, per) override that passes both arguments straight to apiService.getRecentServiceRequests. I also declare the method on the UserRepository interface and widen its doc comment. The service method has to exist on AdaAPIService with that signature, and that still needs checking.

The view model drives paging. It asks for page 1 first, then for current_page plus one from meta, with 10 per page. The repository stays stateless about pages. One thing still needs a look: this NetworkCall is a single shared field reused for every page, so whether makeCall hands back a fresh LiveData each time or reuses one decides whether a later page can replay an earlier answer. A test should check that the page and per values reach the API unchanged and that success and error Resources come through.